The second level misbehaves in several small ways. Moving the eyes drags their reference point along with them until the first release. Holding a finger on the Furby logo queues the return to the menu several times. The eyes can get clamped below the band where they are allowed to move vertically. The rebuilt title font comes out in the wrong colour and leaks the old font. Leaving the screen leaves its batch and stage alive. I want each of these fixed so the eyes, the logo, the font colour and the cleanup behave predictably.

Right now `eyePosition` is initialised to the very same `Vector2` as `orignalEyePosition`, and the field's doc comment says so. Every nudge from the eye code therefore also moves the reference point, until `touchUp` assigns a fresh vector. The fix is to start `eyePosition` as a copy, `new Vector2(orignalEyePosition)`, so the reference stays put from the first frame. I will keep `touchUp`'s fresh vector for recentring and drop the doc and comment wording about "sharing", because that is no longer true. Level_One and Level_Three have the same alias, so I will correct them the same way for consistency.

The logo hit test sits inside the held-touch branch and runs every frame the finger is down. One long press can therefore schedule the return several times, as the existing comment admits. I don't want to move the test into `touchDown`, because that would split the touch handling across two places. Adding `Gdx.input.justTouched()` to the front of the existing strict-bounds condition makes the test fire only on the frame the touch begins. The unproject step and the exclusive edges stay exactly as they are.

In the eye code the vertical band check accepts y from 365 to 385, but the clamp pins y between 350 and 370. A value clamped to 350 falls outside the band, so vertical movement can probably stall there. Raising the lower clamp to 365 makes the clamp range sit inside the band, and I will change the "350–370" in the comment to match. The upper limit of 370 stays.

The font rebuild passes 162, 204, 226 to `setColor`. libGDX colours take components from 0 to 1, so these values mean the title doesn't get the intended light blue. Dividing each by 255f gives the intended colour. The same method also overwrote `font12` without freeing the previous `BitmapFont`. So I will dispose it before generating the new one. I still need to check that this method can never run before `font12` is first created, or the dispose call would hit null. `dispose()` currently frees only the sounds and the font, so I will add `batch` and `stage` and update the Javadoc. Level_One, Level_Three, MainMenu and `PouGame.createButton` get matching colour, leak and button-release fixes.

A test should pin down several things. After repeated eye updates, `orignalEyePosition` must be unchanged. A single press held over the logo must schedule the return exactly once. An eye y value pushed low must settle at 365, inside the movement band. After a rebuild, the font colour components must all lie within 0 to 1 and match 162/255, 204/255 and 226/255. Disposing the screen must release the batch and stage without a double dispose.